In the fund details screen, the code that builds the four F10 sections (basic info, asset configuration, bonus, announcements) and the code that feeds the two net-value charts both use throwaway local names: list1 to list4 and f1 to f4. Someone maintaining the tab mapping or the chart lines cannot tell which list is which without tracing every add call. Please rename these locals so each one says what it holds. Nothing visible should change: section order, the empty-section behaviour, the four-announcement cap and the chart data must all stay exactly as they are.

In the F10 success callback, the code builds four ArrayLists named list1 through list4. It fills them from it.info.values, it.config.values, it.bonus.bonusinfo and it.announcement.noticeinfo. Each list is wrapped in FundF10Data.F10 with a type of 0 to 3, bound to f1 through f4, and appended to f10List. The chart routine reuses the name list1 for the first plotted line and list2 for the comparison line. So the same generic name means an info section in one place and a chart series in another. The comments already explain the intent, but the names do not carry it. That mismatch is the whole problem.

I am going to rename locals only. In the callback, list1 to list4 become infoValues, configValues, bonusValues and noticeValues, and f1 to f4 become infoSection, configSection, bonusSection and noticeSection. In the chart routine, list1 and list2 become line1Values and line2Values. They line up with setLine1Data and setLine2Data, which they feed. I am deliberately not naming the first line after the fund's change: in seven-day mode it holds wanUnitProfit or sevenDayRate instead of fundUpdown. A name tied to the line slot stays correct in every branch.

I thought about a bigger cleanup, such as a helper that builds one F10 section from a nullable list. The four blocks differ, though. Config only copies when the first entry has its own values, and notices are capped with subList(0, 4). A shared helper would have to take those rules as parameters, which hides them. Keeping the blocks inline and just naming them leaves every condition where it is, and the change stays easy to review. dataList keeps its name; it holds x-axis dates and I am leaving it alone.

Behaviour has to stay the same in every case. A section with empty data still gets added, so f10List always gets four entries and position i still matches fragment tab i. An empty first config entry still leaves the config section empty. Notices are still cut to the first four when there are more than four. line2Values still stays empty when showHs300 is false and in seven-day mode, so the second line draws nothing. Both charts still get the same x list and the same two series.

Because these are locals, no other file is affected. In this file, the comment that names list2 next to setLine2Data needs to name line2Values. I also need to check that no lambda later in either method still refers to an old name. The forEach body in the chart routine uses the outer lists by closure, so every use there has to be renamed. The compiler will catch any I miss.

A test would best pin down the results, not the names. For a response where some sections are empty and there are more than four notices, f10List should hold four F10 entries with types 0, 1, 2 and 3 in that order. The notice section should have exactly four items, and an empty-first config entry should give an empty section. For the charts, with showHs300 false, the second series passed to both chartView and chartView2 should be empty. With it true, it should hold hsUpdown with the percent signs removed. These checks should pass the same before and after the rename.